The substitute-replacement list crashes when it shows a player who has no player record. The credits value is read without a null check, unlike the nearby fields that guard against it. Such rows should render without crashing and show empty credits.

Right now the adapter's bind code sets txt_Avg from selected_by. It then calls AppDelegate.isInteger on playerList[position].player_record!!.player_credit. The existing comment admits this read happens outside the null check used earlier for points. So any player whose player_record is null throws on the !! and the whole list fails to bind. I'll check first for a null player_record and set txt_Credits to an empty string. The existing integer/non-integer branches become the else-if and else, so formatting for real records stays the same. Leaving the field empty also clears a recycled view.

I could wrap the whole branch in a safe call, or move it into the earlier null check. But an explicit leading branch keeps the change local and easy to read, and I'll update the comment to match. A test should bind a player with a null player_record and check that there is no exception and txt_Credits is empty. A second test with a whole-number credit should check the current output is unchanged.